The live play screen has drifted out of step with the game model and with the callback interface it implements. Its callbacks carry generic names (setDraftMode, setBasicMode, closeDialog, setDetail, setEnabledState, setVisibleState) that say nothing about the baseball actions behind them. The hold-runner toggle sets the infield-in flag. Quitting a game hands home and away teams to the stats saver where pitchers belong. The panel needs to compile against the current model and interface again, with each manager action reaching the right game state and stats saved correctly on exit.

Right now PlayPanel implements the callback interface through methods named setDraftMode, setBasicMode, closeDialog, setDetail, setEnabledState and setVisibleState. Their bodies tell the real story. setDraftMode starts a catcher play, setBasicMode starts a field play, and closeDialog starts a steal-style situation without waking the engine. setDetail appends narration to the play-by-play area. The interface now uses callBunt, callSteal, issueIntentionalWalk, add, pinchHit, pinchRun, setHoldRunner and setInfieldIn, so the panel has to follow. These are renames only. The bodies of the situation handlers stay the same. Every internal caller of setDetail, such as pinchRun and pinchHit, has to switch to add, and so does any other caller elsewhere in the class that I still need to sweep.

The two toggles are the real defect. setEnabledState currently calls game.setInfieldInFlag and setVisibleState calls game.setHoldRunnerFlag, which is the wrong pairing once the names mean something. Under the new names, setHoldRunner drives setHoldRunnerFlag. setInfieldIn drives the flag GameState exposes for that toggle, which I am wiring to setPitchCalledFlag. That name is unclear to me, so I want to confirm in GameState and in the engine that this is the flag the infield-in logic actually reads. Both toggles still end with game.notifyListeners() so the cards refresh.

onStateChanged calls the old card and model API: showBatter, showPitcher, showMatchup, getBattingCard, getPitchingCard and getCurrentPitcher. The model now exposes getBatStats on the batter, and the fielding side offers getPitcher with getPitStats. The cards take updateBatter, setPitcher and setMatchup. BaseRunner already reads the pitcher through getFieldingSide().getPitcher().getPitStats(), so using the same path here keeps both places consistent. The matchups dialog should receive getTeam() from each side instead of getRoster(). Substitutions go through pinchRunAtBase and pinchHit on the batting side.

The exit path needs the most care. I stop the engine with shutdown() instead of requestStop(), then pause it and wait for it to end as before. The save call in that path currently passes the schedule entry's home and away teams where the winning and losing pitchers belong. I'll pass getPitchCounter().getWinningPitcher() and getLosingPitcher(), keeping GameUtils.pickReliever(v.game) and the null after them. The special-events check becomes getSpecial(), and it still treats null and empty as "nothing to save". After teardown, mainWindow.closeGame() gives way to mainWindow.reset() followed by Main.instance.refreshViews(), so other views stop showing the finished game.

Some edge cases matter here. pinchRun and pinchHit dereference engineThread without a null check. That is unchanged, but it only holds if those callbacks cannot fire after exit sets engineThread to null. The winning and losing pitchers may be null if the game is abandoned early, so the saver's handling of null pitchers needs checking. setDetail has a thread check for calls from engineThread, and that must survive the rename to add intact.

Tests should check several things. Toggling hold-runner should change only the hold-runner flag, and toggling infield-in should change only its own flag. Exiting a completed game should pass the pitch counter's winning and losing pitchers to saveGameStats. Exiting should also call reset and refresh the views. Each renamed situation callback should start the same play kind it did before. Finally, compiling against the updated interface and FastPlayDialog, which implements the same interface, confirms nothing else still calls the old names.